Several doc comments in the dependency-injection factory classes say "an Lazy" where English needs "a Lazy". It is a small grammar slip, but it shows up in every generated-style factory that takes a lazily wrapped dependency. It makes the docs read carelessly and should be corrected everywhere it appears.

In DefaultAuthenticationService_Factory, two Javadoc blocks call the Lazy type "an Lazy". One is on get() and explains that okHttpClientProvider is wrapped by DoubleCheck.lazy and never resolved. The other is on newInstance and describes its client parameter. "Lazy" starts with a consonant sound, so the article has to be "a". No behaviour depends on these comments, so the fix is purely textual. Signatures, parameter order and the provider handling stay exactly as they are.

The same wording recurs across sibling factories: MessageActionsViewModel_Factory, WidgetsAPIProvider_Factory, FederationModule_ProvidesFederationAPIFactory, RoomSyncHandler_Factory, TokenChunkEventPersistor_Factory, RawModule_Companion_ProvidesRawAPIFactory and DefaultDirectLoginTask_Factory. It also turns up in an inline comment there, not only in Javadoc. I fix all of them together so they stay consistent, and a project-wide search for "an Lazy" should come back empty afterwards. I only change the article. I don't rephrase the sentences, which already describe the DoubleCheck.lazy wrapping correctly. No test is needed beyond confirming the build is unaffected.